Three telematics calls on the manager facade are broken or incomplete. Updating a geofence schedule cannot name the schedule to change, yet the PUT endpoint path has a `{scheduleId}` segment that nothing fills. Cancelling a valet alert or a curfew alert sends no PIN. These cancel operations need the user's PIN in the request body, as other PIN-protected commands do. Callers need a way to supply the schedule id when updating a schedule and the PIN when cancelling valet or curfew alerts, so that these requests reach the server in a form it accepts.

Right now `updateGeofenceSchedule` on the manager takes a conversation id, a `GeofenceSchedule`, and a preference id. It forwards them to the PUT service together with `mAccountId` and `mVin`. The service's route template is "/monitor/accounts/{accountId}/vehicles/{vin}/geofence/{geofenceId}/schedules/{scheduleId}". The method binds accountId, vin and geofenceId, but it binds nothing to scheduleId, so the path can never be filled correctly. The fix is to add a `@Path("scheduleId")` parameter on the service interface and to thread a `scheduleId` argument through the manager. I put it straight after `preferenceId` in both places, so the order follows the order of the URL segments.

`cancelValetAlert` and `cancelCurfewAlert` have the same kind of gap. Each currently POSTs to its `/v1/monitoring/.../{serviceRequestId}` route with only the header and path values, so no body goes out. The cancel needs to be authorised with the user's PIN, so each service method gets a `@Body Pin` parameter. Each manager method gets a matching `Pin pin` argument, which it passes straight through. I place the pin right after the conversation id, which matches where the body sits in the service signature. I could have loaded the PIN inside the manager from some stored state. I prefer to keep the manager a thin pass-through, as the `updateGeofenceSchedule` and `updateCurfewAlert` methods here already take their bodies from the caller. PIN entry is a UI concern, and the manager shouldn't reach for it.

These are signature changes to public methods, so every caller of these three manager methods has to be updated and will fail to compile until it is. I still need to find those callers and decide where each gets its schedule id and its PIN. The schedule id probably comes from the schedule object the user is editing. The PIN probably comes from the same prompt that other PIN-gated commands use. I won't default either value to null. A null pin would probably mean an empty or rejected body, and a null scheduleId would break the URL. So it is better to make callers supply real values.

Tests should check three things. First, the PUT service gets the schedule id in the scheduleId slot and the preference id in the geofenceId slot, since mixing up these two adjacent strings is the most likely mistake. Second, each cancel call passes the caller's `Pin` instance through as the body, unchanged. Third, the comma-separated service request id still ends up in the serviceRequestId path slot.